The quick-meeting screen misbehaves when its background web requests fail or overlap. When a meeting request fails, the user may see no clear message, or a message built from an empty response instead of a readable error. When the available times or durations are being fetched, the lists behind the spinners are changed while the request is still running, so the screen can briefly show or use half-filled data. Also, whether the suggested-location field is in use is not always tracked when the location options load. Failures should show a clear error and the lists should update cleanly.

The meeting-request tasks build their response text in doInBackground, inside nested try blocks that end in sendNewMeetingRequest. Each catch level prints the stack trace and then calls Utils.showToast with "Error while requesting, try again." That call runs on the background thread. A Toast created off the UI thread usually throws, and that can kill the background work or just drop the message. Then onPostExecute dismisses the progress dialog and passes strRes to an AlertDialog. If strRes was never set, the dialog has no useful message.

The fix is to stop showing anything from doInBackground and let onPostExecute handle failures. If strRes is still null there, I set it to the same "Error while requesting, try again." text before building the dialog. The user then gets a single alert on the UI thread and never a toast followed by an empty alert. Both onPostExecute methods that build the AlertDialog from strRes need this null check. I keep the printStackTrace calls so the failures still show up in logs. I could have used runOnUiThread inside each catch, but that would still be followed by the dialog, so the user would get two messages. Routing everything through strRes is simpler.

MeetingsTimeTask and MeetingsDurationTask have a related problem. Their doInBackground methods clear and refill mAvailabletimes and mAvailableduration directly. Those lists are probably what the spinner adapters read, so the UI thread can see them empty or partly filled while the SOAP call runs. Changing an adapter's list from a background thread is also unsafe. Each task should collect results into its own local ArrayList field, times and durations. Then onPostExecute, on the UI thread, clears the shared list and copies them in, before the existing size()==0 checks that fall back to loadDefaultTimesolts or loadDefaultSpinnerHInts. If the call throws partway, the local list may hold partial data. That is the same partial-data behavior as before, but the shared list is now only touched after the background work finishes.

In the location-types onPostExecute, the branch for a single real type shows typeactual and hides suggestLocation. The SuggestedLocation branch does the reverse. Neither branch updates isSuggestLocation, which probably decides elsewhere whether the suggested-location text is read when sending. I set it false in the first branch and true in the second. The multi-option else branch probably manages the flag through spinner selection, but I still need to check that, not assume it.

Edge cases to keep in mind. An empty but non-null strRes is still passed through unchanged. In the time task, selected_time is still reset to an empty string in the background. I leave that as it is, but it may deserve the same treatment later.

Tests should pin down four things. A forced SOAP failure must produce exactly one alert with the error text and no crash. Time and duration lists must not change until the task finishes. Empty results must still load the defaults. isSuggestLocation must match whichever location widget is visible after a single-type load.